The codebase uses several competing types for a Compose modifier: ViewModifier, ModifierCompanion, v0.m_2 and v0.j_2. BookScreenLambda stores its modifier as ViewModifier, while the code around it expects a different type. All of this should use androidx.compose.ui.Modifier so modifiers pass between screens, helpers and lambdas without mismatches.

BookScreenLambda keeps the modifier it was constructed with in a ViewModifier field, next to the changed and defaults flags. It presumably hands that value on to a screen composable later. Helpers.header, ComposeStates.renderSettings, AnimationFactory.iconButton and ScreenRenderer now take androidx.compose.ui.Modifier. That means a ViewModifier captured here no longer fits where it is passed. I could add an adapter or cast at the call sites, but that would keep a parallel type alive. The simpler fix is to retype the field and constructor parameter as Modifier and drop the ui.ViewModifier import.

Everything that constructs BookScreenLambda, probably within Helpers or the book screen's restart scope, must now pass a Modifier. I still need to check those call sites and confirm that nothing else imports ViewModifier. The flag fields stay as they are. A test should build BookScreenLambda with Modifier.Companion, invoke it, and confirm the same instance reaches the screen.